The cooldown code in the API class carries redundant parentheses and a temporary variable that is only returned. That clutter makes the remaining-time arithmetic harder to read. I want the code tidied so the calculation reads plainly, with no change to what callers get back.

When a cooldown is created, the start time goes into the file as System.currentTimeMillis() wrapped in an extra pair of parentheses. The remaining-time method reads "start", divides it by 1000, adds "duration", and subtracts the current time in seconds. It stores that result in a local timeLeft and then returns it straight away. The extra parentheses and the one-use local make the expression look more involved than it is.

I am keeping the arithmetic exactly as it is. That includes truncating start to whole seconds before the add. It also includes the existing comment's edge cases: the result goes negative once the cooldown has expired, and an unset type reads 0 for both keys, giving a large negative value. In Java, division binds tighter than addition and subtraction, so dropping the parentheses around the two divisions does not change the value. I will return the expression directly.

Callers should need no changes. A test should check that the value is the same before and after for an active cooldown, an expired cooldown, and an unset type.